Today's step counts from the connected watch cannot be handed to Health Connect, because nothing turns the stored step data into Health Connect step records. We want today's hourly step history for the current watch available as step records, each spanning its hour, so the steps can be written to Health Connect and show up in health apps.

The companion holder class already offers shared helpers such as clearAppData and a way to get the current watch's BLE MAC through ContextHolder. Step history is stored in Realm as StepBean entries, and StepDateQuery probably selects one watch's entries for a given date, with the boolean flag probably picking the hourly history entries rather than a daily total. That flag needs a check before I rely on it. What's missing is a conversion into Health Connect's StepsRecord. I'm putting it next to the other shared helpers so that whoever calls Health Connect can just ask for today's records and doesn't have to know how Realm is queried.

Each entry turns into a record that starts at the entry's date and ends 3600 seconds later. Both ends use the current zone offset from ZonedDateTime.now(). That is slightly off on a daylight-saving switch day, but it's acceptable here. Entries with zero steps are dropped, since an empty hour adds nothing to Health Connect. The metadata is marked as an unknown recording method, because I have no device or recording details to attach. A test should check that each record spans exactly one hour from the entry's date, that its count matches the entry's step value, and that zero-step hours are left out.